The map marker bubble code names its dimensions the wrong way round. The bubble width getter returns 122 and the height getter returns 107. The bitmap drawing and the status-label row layout only come out right because callers use the opposite getter from what its name says. This is confusing and easy to break when someone touches the marker code. Please make the names match their meaning, and keep the rendered bubble exactly as it is, 107 dp wide and 122 dp tall.

Right now getBubbleWidth returns 122.0f and getBubbleHeight returns 107.0f. The function that builds the marker bitmap deliberately crosses them: it takes w from getBubbleHeight() and h from getBubbleWidth(), both times getBubbleScale(). A comment explains that the getters are swapped, so the result is 107 wide and 122 tall in dp. The status label code does the same kind of thing. It sets barTop from getBubbleWidth() and describes that as "the bubble width (122)", even though every text row is laid out as a fraction of the vertical extent.

The real fault is in the getters. I could leave them alone and add more comments, but that keeps a trap in place for the next reader. I would rather give getBubbleWidth 107 and getBubbleHeight 122, then change each caller to use the getter whose name fits. w and h in the bitmap builder become width and height in the plain order, and barTop uses getBubbleHeight. The numbers stay the same, so the pixel output should not change. The note about truncating 107 dp to a 294 px width at density 2.75 still holds. I also need to reword the comment near showWaitTime. It talks about a "count" of -1 or more, but the field it checks is waitMinutes, so I'll call it a wait value.

Other callers of these private getters inside the companion probably exist further down the file. That could include inset math or hit-testing. Each one has to be checked and flipped where it depended on the old swap. A good test renders a marker and checks the bitmap size, 294 px wide at density 2.75, and confirms the label rows sit where they did before.